When a product list is opened on top of another one, for example a search over a category, both share one set of filters. Filtering the top list wipes out the lower list's filters. Going back and filtering or sorting the lower list then uses the wrong refinements. Each list should keep its own filters.

Today FiltersSingleton is a single shared object. Each list view model calls startList on it when it starts, overwrites its refinements whenever a page loads, and observes applied. So a second list opened over the first resets the selection, the category, the sort and the refinements, and both lists react when the top one applies filters. The singleton also has no record of which list it currently describes. I want it to carry a listOwner that a view model sets when it starts.

The view model will keep its own copy of the selection and the refinements. It acts on applied only when it is the owner. Before it sorts or opens the filter screen, it takes the filters back if it is not the owner. For that it needs the selection in the same "attribute to values joined by |" form that startList accepts, so I'm adding selection() next to selectedValues. I prefer this to giving each list its own filter object, because the filter screens probably reach the shared singleton directly. A test should open makeup, filtered by brand, and then a lipstick search over it, and filter the search. The makeup list must keep its products, and its filter button must bring back its cgid and brand refinements.